The practice screen's binding class inflates its layout and finds its six child views using hard-coded integer resource ids. Those numbers are assigned at build time, so they can shift whenever resources are added or removed. The binding would then inflate the wrong layout or fail to find a view, and a reader cannot tell which view each number refers to. The binding should resolve the layout and every view through the app's named resource references, so it keeps working across resource changes and is readable.

Right now PracticeLayoutBinding's inflate method calls inflater.inflate with a bare integer for the layout. It then fills `id` with a bare integer before each ViewBindings.findChildViewById call, covering the primary button, message text, secondary button, progress bar, image view and the AutofitRecyclerViewVertical. If any lookup returns null, the code breaks out of the labelled missingId block with `id` still holding the failed lookup, so the error path can name the missing view. The logic is fine. The problem is that the literals only match the current build's generated R values, and they silently go stale once the resource table changes.

The fix is to replace each literal with its symbolic reference: R.layout.practice_layout, and R.id.practice_primary_button, practice_message_text, practice_secondary_button, practice_progress_bar, practice_image_view and practice_recycler_view. This needs an import of com.dalratia.dinolearning.R. I'm keeping the missingId block, the ordering and the casts as they are, so behaviour only changes in that ids now track the resources. I could instead have switched to the generated binding or plain findViewById. Doing that would reshape the class, and the other screens getting the same treatment (FragmentChildMenu, FragmentChangeUserPin, OnboardingActivity) keep their hand-written lookups too, so a minimal substitution is consistent. I still need to confirm that these id names exist in the practice layout XML and that the R package is the right one, since the views live under the test package.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a layout missing one view fails with that view's resource name, which shows that `id` still carries the failing reference.